In the series grid, the heart icon on a card can show the wrong favourite state, or the bind can crash, when the list is changing. The heart should always reflect the series actually bound to that card, so favourites display correctly.

In onBindViewHolder of MovieSubCategoryAdapter2, the click listener and the rest of the card use the position argument. The favourite lookup instead indexes items with holder.getAdapterPosition(). While updates are pending, that value can differ from the bound position, or be -1. So the heart can reflect a neighbouring series, or items.get can throw. The fix is to look up items.get(position).getSeriesId() and pass it to favoritesStore.isSeriesFavourite, consistent with the other fields of this row. I'm keeping the per-bind database read rather than caching favourite state, because that is a larger change.

The same pattern appears in several sibling adapters (PlaylistAdapter3, SeriesListAdapter, FavSeriesAdapter, FavPlaylistAdapter, the SubCategoryAdapter pair, MovieSubcategoryAdapter, SeriesAdapter), and they should change together. A test should bind a holder whose adapter position is stale or -1. It should then assert that the heart visibility matches the favourite state of items at the bound position and that no exception is thrown.